Several screens (the packet creation activity, AddPetFragment and AddvehicleFragment) still read a job's missing packet numbers through the Java-style call `job.getMissingPacket()`. The job's missing-packet list should be read as the `missingPacket` property everywhere, so callers match how the job model exposes it and stay consistent with each other. Behaviour must not change. The Replace button should still appear only when gaps exist, and the spinner of deleted labels should still be rebuilt from freshly reloaded packets.

Today each screen assigns `missingPacketIndex = job.getMissingPacket()` in a few places. It does this when the packet views are first set up, in `setDeletedPacketLabel()` right after `job.packets` is reloaded from `mPacketDataSource.getAllPacket(job.id)`, and after a save when the gaps are recomputed. The result decides whether `btnReplace` is visible, and it feeds `getmissingPacketSpinner` for the label adapter. Every caller is Kotlin, so the explicit getter call is out of step with Kotlin property access. If the job model exposes `missingPacket` as a property, the getter form may no longer be the right name to call, and each call site has to switch to `job.missingPacket`.

I'll change only the access syntax and touch nothing around it. The ordering matters: in `setDeletedPacketLabel()` and in the post-save path, `job.packets` is reassigned before the missing list is read. That only works if `missingPacket` is worked out from the current packets each time it is read, not captured once. I still need to look at the model to confirm it is a computed getter and not a stored value. Otherwise the replace spinner would show stale gaps. Nullability also needs care. The activity applies `!!` to `missingPacketIndex` and `as?` can leave `packets` null, so the property's declared type has to be checked against those call sites.

Every caller across the three files needs the same change so that none is left on the old form. A test should create a job, delete a middle packet and check that Replace shows and the spinner lists that gap. It should then fill the gap, save, and check that Replace hides and the list is empty.